When a payment method is converted to its entity, credit card details get attached whenever the method has a business profile, whatever its type. Methods of other types wrongly appear to carry a card. Card details should exist only for credit_card methods and for business_profile methods that actually have a profile.

Right now mapCardDetails builds a CreditCardEmbedded if nonNullBusinessProfile is true or if model.type equals "credit_card", ignoring case. The comment above it says outright that a business profile alone is enough, even when the type isn't credit_card. So any payment method that happens to have a profile, a wallet for example, comes out with card details it doesn't own. I'll tighten the profile branch so it also requires the type to equal "business_profile", ignoring case. The credit_card branch stays as it is, and I'll rewrite the comment to match. I could drop the profile branch entirely, but then business_profile methods would lose the card that comes from their profile.

A test should cover these cases. A non-card, non-business type with a profile maps to no card. A business_profile type with a profile maps to a card. A business_profile type with no profile maps to no card. credit_card maps to a card whether or not it has a profile. Type matching stays case-insensitive.